Rows on the followed publications screen do nothing when tapped. The screen lists one row per publication the reader's library holds, showing the publication and its newest held issue. Tapping a row should open that publication's magazine profile, so readers can move from what they follow to the publication itself instead of hitting a dead end.

Today FollowedListActivity pulls the library's ALL tab, keeps one issue per publicationId, and builds a row from the publication name and issue name. Each row gets an empty onClick lambda, so a tap does nothing. When the list is empty, a single title section with the "no followed" string is shown. What's needed is to wire each row to the publication's profile. MagazineProfileActivity already exposes getCallingIntent, which takes an IssueView, a title and a boolean. The library item has issueId, publicationId, issueName and publicationName, so I can build the IssueView from those with null for the last field. I'll pass the screen's own title and false, probably matching how other callers use that flag, which still needs a check.

The map lambda needs a named parameter, issue, because the row's click closure now captures it. The empty-state path doesn't change. A test should open the screen with at least one held issue, click the row, and assert that the next started activity is MagazineProfileActivity and that it carries the right publication.